The test Javadoc comments in ScanServiceTest begin with short codes such as "J15:". These codes mean nothing to a reader of the test alone. Each comment should just say in plain words what its test checks. This keeps the tests readable without any outside key to the codes.

In ScanServiceTest, two test comments open with "J15:". One sits on scansPathAndDropsRowsOfGoneFiles and the other on scansAgainOnTheSameThreads. Each is followed by a sentence describing the behaviour under test. The prefix ties the test to some outside numbering that the test itself never explains, so it adds noise without meaning. Other test classes carry the same kind of prefix, including PagesMainActivityTest with J1 to J4 and the picker test with J17, and they are being cleaned the same way. This class should match them.

The fix is to drop the prefix and capitalise the first word of what remains, so "a device's" becomes "A device's" and "a service" becomes "A service". The sentence text stays otherwise unchanged. Only comments change, with no code, names or assertions touched, so test behaviour stays the same and nothing new needs a test. It's probably worth searching the rest of the test sources for any leftover "J" prefixes.